During training, the skeleton overlay always draws good bones in the user's green, so the user cannot tell whether the skeleton is their own or the coach's pose they should copy. When it is the coach's skeleton, it should be drawn in a distinct coach colour. Failing bones should still show red. The older training screen also needs to hand the overlay ready-made view-pixel points.

Today SkeletonPointView walks BONES in pairs. For each bone whose two ends are both detected, it picks red (color_FE3D32) when mFailLineId holds the line in either direction, and otherwise green (color_11d59c). Nothing in the view knows whose pose it is, so a coach skeleton looks the same as the user's. I'll add a boolean mFollowCoach with a setFollowCoach setter that invalidates. The colour choice becomes a nested conditional: fail first, then coach purple (color_AD11D5), then green. A failed bone stays red even on the coach skeleton. I could have made the colour a general setter, but a flag keeps the colour resources inside the view, and it keeps the fail-over-coach precedence in one place. The joint circles come from a separate drawing pass. I still need to check whether they take the coach colour too. I also need to confirm that color_AD11D5 exists in the colour resources.

The older training screen passes points already in view pixels, two rows (x and y), plus a dimension argument. I'll add setPoints, which stores the array in mPose and invalidates. The dimension is accepted but unused, because the rows are assumed to be x and y. Callers should probably be checked for that. Tests should pin down three things. A non-failing bone is green by default and purple with the coach flag set. A failing bone is red in both cases.